The Robolectric tests name journeys by codes such as J29, J14 and J31, in method names like j29TheSeasonScreenListsTheCustomLevels and in class comments like "(J29) and (J31)". The codes are not explained anywhere in the tests, and they disagree: j14 marks both a custom-list scroll test and a song-preview test. The test names and comments should read as plain descriptions of behaviour, with the codes dropped, so a failing test says what broke without any outside key.

In CustomLevelTest, the class Javadoc tags the season screen's custom list with J29 and a played level with J31. The four test methods carry prefixes: j29 for the listing, j14 for the scrolling list, and j31 twice, once for the level that plays to its result and saves nothing and once for the broken level that is refused. j14 also prefixes choosingASongPreviewsItsVideo in SeasonTest, so the codes don't uniquely identify anything. The rest of each name already describes the behaviour, so I can cut the prefix, lowercase the next letter, and keep the camelCase description as it is.

The same cleanup applies across the suite: SignInTest (J7), BillingTest (J18), ResultTest (J25–J28), SeasonTest (J13, J14, J15, J19, J41) and DownloadTest (J9, J10, J16, J17, J30). I'll also strip the parenthesised code lists from the class comments and keep the prose. Test bodies stay untouched, and so do helpers like levels(), level(...) and DownloadTest.toSeasonScreen. JUnit picks up tests through @Test, so renaming a method changes no behaviour. I should check that no two methods in the same class end up with the same name after the prefix goes. I should also grep for the old names in any build filters, run configurations or documentation that select tests by name, since those would quietly stop matching. Nothing new needs testing. The suite should simply report the same number of tests, all passing, under the new names.